Some secondary screens show the generic app name in their title bar where a screen-specific title belongs. The new-approval flow and the member picker are examples. Each screen should show its own title, and the UI tests should catch a regression back to the app name.

Right now NewActionTest walks the approval flow. It taps Approval, checks that NewActionActivity is on top with the add-approval-details text, then opens ReassignMemberActivity through action_assignees_add. It only asserts which activity is on top and that the expected strings are present. Nothing stops the toolbar from falling back to the default activity label, which is probably app_name. So a screen can show "app name" as its title and the test still passes. The fix is a negative check. Right after each screen becomes top, I assert that host.texts() does not contain host.top().getString(R.string.app_name), and I pass texts().toString() as the message so a failure prints what was actually on screen. That needs an assertFalse import.

A negative check is more general than asserting one specific title for every screen. It fits the existing texts() helper, and it holds even for screens whose titles vary. I check NewActionActivity before any typing and ReassignMemberActivity before picking Dana Reyes. Those are the points where the title first renders. The same assertion belongs on the other affected screens, in the eSign and flow-template tests. Where a screen has a known title, such as the dashboard action items or profile updates, I assert that title is present instead.